In the helper that posts an event after an AI material item is saved, the event class is imported under the misleading alias VisibilityTracker. Readers assume a visibility or analytics tracker is being posted. The code should refer to the event by its real name so its intent is clear.

Right now postItemSavedEvent logs the itemId and the result of the save call. When result?.result is exactly true, it posts VisibilityTracker(itemId) to the default EventBus. A null response or a false result posts nothing. VisibilityTracker is only an import alias for events.AiReadFromDetailEvent. Anyone searching for who posts AiReadFromDetailEvent won't find this call site, and the alias suggests a different concept entirely. The fix is to drop the alias, import the class plainly, and construct AiReadFromDetailEvent directly at the post call.

Runtime behaviour doesn't change. It's the same class, the same constructor argument, and the same posting condition. Subscribers keyed on AiReadFromDetailEvent keep receiving it. I'll check that nothing else in this file uses VisibilityTracker, since the alias is file-scoped. A test can stay as is: it should confirm an AiReadFromDetailEvent carrying the itemId is posted only when the result is true, never when it is null or false.